Three main-menu entries still do nothing when used: the long press on item 26 (site settings), item 31 (general settings, with its backup screens) and item 35 (the menu screen). Each should open its screen, and the code's notes on which screens remain unbuilt should stay accurate.

Right now `Shell` routes menu actions through a switch whose `default` branch just breaks. A comment above it lists what is still to come, per jobs.md §1.5: 4 `FileBrowserFragment`, 10 `ToolMenuFragment`, 11 `FindInPageFragment`, 24 `UrlInputFragment`, 25 `ScanFragment`, the long press on 26 for `filter.ui.SettingsFragment`, 27 `PagerFragment` (long press `ScriptListFragment`), 31 `BackupFragment`, 35 `MenuFragment`, and the taps that toggle 1, 17, 28 and 36. Items 26 (long press), 31 and 35 fall through to `default`, so nothing opens.

I am wiring those three to their fragments. Once they open, the comment has to lose them and keep the rest, including the 27 long press, or it will point the next person at finished work. Tests should pin the routes: menu 31, row 1 opens `BackupFragment` with 29 rows and shows the stored zoom as "120%". Long press on 26, row 2, opens the site-settings hub, and each hub row opens the screen named by its title. Back navigation should return to the list each time.